When a game is shared with several contacts, every successful notification reply opens another copy of the map screen on top of the existing one. Sharing with two contacts leaves two extra map screens stacked up, so the user has to press back repeatedly. Sharing should return to the map screen that is already open, whatever the number of recipients.

In ShareGameActivity, notifyTokens posts one notification per stored token. On each 200 response it clears Utils.selectedContacts and starts MapsActivity with a plain intent. Because this happens once per token, a share to two contacts launches two new MapsActivity instances. I could try to start the map only once, after the last reply. But that means counting outstanding replies across contacts and tokens, and deciding what to do when some replies fail. A simpler fix is to add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the intent. Android then pops back to the map already in the task and reuses that instance instead of creating a new one. Repeated starts become harmless. I'll also update the javadoc to describe returning to the map instead of opening it once per token.

In the existing test, after sharing with two contacts, I'll check the next started activities. There should be exactly two intents, each targeting MapsActivity with exactly those two flags, and then nothing more. A later token change for Tom must still trigger no extra send.